The test pedal always answers a connection attempt. That leaves the app's retry-and-give-up path untested: the case where a pedal never comes up should end in the "not connected" toast and a disconnected status. The fake pedal needs a way to ignore the app's connection so tests can exercise this failure.

Right now the fake pedal, after setting up its shadow GATT, adds the discoverable service and allows notification on the characteristic. It then always posts notifyConnection(address) on the main looper. So every test sees a successful link. There is no way to simulate a pedal that stays silent. The existing hello field doesn't cover this, because it only refuses the app after the link is up. I want a public boolean, defaulting to true so current tests are unaffected. When it is false, I skip posting the connection notification but still register the service and characteristic, so everything else stays the same.

A new MainScreenTest sets accepts to false and connects. After a long idle it checks that the listener still reports isConnect, meaning the app is still retrying. After a further idle it expects the bluetooch_not_connected toast, isConnect false, no frames written, and the statue_disconnected text in tv_blue.